The background music class uses names that mislead. The field holding the "android.resource://<package>/" prefix is called a source URI, `playTrack` calls its resource id an index, and the listener callbacks take a parameter named `arg0`. Readers should be able to tell from the names what each value is.

In `BackgroundMusic`, the field `sourceUri` starts out as `defaultTrack`. Once the context is set, it is assigned "android.resource://" plus the package name plus "/". `playTrack(int index, boolean looping)` then appends the int to build `resourceUri`. So the field is only a prefix, never a full source URI, and the int is a raw resource id, not an index into a playlist. The current names invite callers to pass a position number, which would produce a bogus URI. I'll rename the field to `uriPrefix` and the parameter to `resId`. I'm not changing any behaviour: the same string concatenation and the same player creation when `currentSource` is null.

The field's initial value stays `defaultTrack`. That looks odd beside the new name, but I'm leaving it alone because this is purely a naming change. In the same spirit, the `arg0` parameters of `onPrepared` and `onCompletion` become `player`. Callers pass arguments by position, so nothing else needs to change. Since behaviour stays the same, no new test is needed. Existing playback tests, if there are any, should still pass.